The connectivity callback checks network capabilities and transports using bare numbers, 16 and 4. Nobody can tell what those mean without looking them up. These checks should name the Android constants they stand for, and the behaviour must stay exactly the same.

In onCapabilitiesChanged, ConnectivityCallback reads whether the network is validated by calling hasCapability(16). It reads whether the network is a VPN by calling hasTransport(4). Then it posts a NetworkStateUpdate to the monitor's handler. The values are correct, but a reader has to know that 16 is NET_CAPABILITY_VALIDATED and 4 is TRANSPORT_VPN. The same literals appear in NetworkTask, NetworkMonitor and ChannelHandler. There, 11 means NOT_METERED and 0, 1, 3 are transports. If one copy is mistyped, it is hard to spot. I'll use the NetworkCapabilities constants, which are compile-time values, so the bytecode and behaviour do not change.

A helper shared across the files would also cut the duplication. But it would move logic around in what is meant to be a readability-only change, so I'll keep each call site as it is. NetworkCapabilities is already imported here through the parameter type. The other files need the same swap so the constants stay consistent, and ChannelHandler probably needs a Context import for CONNECTIVITY_SERVICE. Existing tests should pass unchanged. A useful test would feed capabilities with VALIDATED and VPN set or clear and check the posted update.